Parameter null checks in ManagerLoader.getManager and many other classes go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. Switch every call site to the standard intrinsics so checks behave and report consistently across the codebase.

Right now getManager in ManagerLoader calls NullChecks.checkNotNullParameter for context, tag and manager, then casts the factory's result to T. Other classes, such as the comparators, constant-value types, serializers and API callbacks, use the same helper for parameters and sometimes checkNotNullExpressionValue for returned values. I want them all on kotlin.jvm.internal.Intrinsics, which has the same method names and argument order. That makes this a per-file import plus an identifier swap, and I don't need a wrapper or adapter. The parameter names passed as strings stay exactly as they are.

Further files use the helper too, so I need to find every remaining NullChecks reference before deciding whether the helper can go. The try block and the unchecked cast stay untouched. A test should call getManager with a null context, tag or manager and check that it fails naming that parameter, and that valid inputs still return the factory's result.